The candy settings dialog's button listeners and value listeners are wired to the wrong dialog model. As a result, the two step buttons do not move the chosen level up or down. The close button also refreshes the wrong game view instead of rearranging the moderator list. In addition, each numeric input writes into a field that does not match its position. The buttons and inputs should act on the broadcast candy dialog's own level state and preview, so the host's settings land where they belong.

Today CandyClickListener holds a CandySettingsDialog. Action 0 calls applySettings(true) and action 1 calls applySettings(false). Any other action dismisses settingsDialog.dialog if it is showing, then always calls broadcast.activity.broadcastHelper.getGameHelper().refresh(). The companion CandyOptionListener maps option 0 to a level field and 1..6 plus default onto settings fields in an order that does not follow the inputs. The root cause is that both listeners are bound to a dialog type whose fields and actions do not correspond to the inputs the listeners are attached to.

I am retyping the listener to BroadcastCandyDialog. Actions 0 and 1 become moveLevel(true) and moveLevel(false). The default branch dismisses previewDialog and then calls controller.holder.viewFactory.arrangeModeratorList(). That call stays outside the isShowing check, so the refresh still happens when the preview is already closed. I am keeping the per-case try/catch that routes to CrashReporter.instance.reportSafely, so a failure in one button does not break the dialog. I also keep the null check before isShowing, because the preview may never have been built. The option listener gets the same retyping. Its order should follow setupValidators: diamonds, time, moves, multi, blueH, orangeV, wrapped, and otherwise the key's crush level. Its auto-restart toggle moves to autoRestartConfig and the restart views.

Every place that constructs these listeners needs to pass a BroadcastCandyDialog, and that still needs a look. A test should pin down three things. Actions 0 and 1 call moveLevel with true and false. The default action dismisses only a showing preview but always rearranges the moderator list. An exception is reported and does not propagate.